The document tree rendered by the tree tag produces broken HTML. The closing table tag appears more than once when nodes are expanded. The icon for collapsing an open node says "expand" in its alt text, and the icon for expanding a closed node says "collapse". The alt text on the synchronous-document icon and on the in-progress, successful and error state icons is never closed with a quote, so the attribute runs into the rest of the tag. The output should be well-formed, with one closing table tag and alt text that matches what each icon does, so that browsers and screen readers handle the tree correctly.

Right now the tag builds the tree by wrapping the root in a one-element list and handing it to generateTree. generateTree appends "</table>" at its very end, after its try/catch block. It is probably recursive: it walks a list of nodes and calls itself for the children of expanded nodes. If so, every nested call also closes the table, and an expanded tree gets several stray closing tags inside what should be a single table. Only the outermost call should close it, and the outermost call is the one made from the method that builds rootList.

So I take the "</table>" append out of generateTree and put it right after the generateTree(rootList) call in the caller. The other option is to pass a depth or "isRoot" flag into generateTree and close the table only at the top level. That adds a parameter just to tell the method whether it is the first call, when the caller already knows. Keeping the open and close at the caller level is simpler. One thing to check is whether any other caller relies on generateTree closing the table itself. If another entry point calls it directly, it would need the same closing append. Also, generateTree rethrows after the catch, so under the current layout the close tag is never written on the error path. That stays the same, because the new append comes after a call that has thrown.

The expand/collapse alt texts are simply swapped. In the expanded branch the link calls collapseDocument and shows iconopen.gif, but its alt uses expand. In the collapsed branch the link calls expandDocument and shows iconclose.gif, but its alt uses collapse. I swap the two variables so the alt describes the action the link performs. The image files and the JavaScript calls do not change. The empty-expanded branch has no link, and I leave it alone.

The remaining problems are quoting bugs. For the synchronous-document icon, the alt opens with a quote, the message is appended, and then an empty string is appended where the closing quote should be. The next thing written is " width=...", so the browser reads everything up to the next quote as part of the alt value. The three end-state icons for getEndState() values 0, 1 and 2 have the same fault: after the message they append ">" instead of a closing quote followed by ">". The fix in each case is to add the missing quote before the attribute list continues or the tag ends. The src attributes in these tags are still unquoted. That does not break parsing while the context path has no spaces, and I am not touching it here.

I should also make sure none of these message strings can contain a double quote. If one did, it would break the attribute again in the same way. getMessage output probably needs a look for escaping, but that is a separate concern.

A test should render a tree with a root and at least two levels of expanded children, then check that exactly one closing table tag appears and that it is at the end of the output. It should check that the icon next to collapseDocument has the collapse alt text and the icon next to expandDocument has the expand alt text. For a document with the sync flag set, and for each end state 0, 1 and 2, it should check that the alt attribute is closed and the tag parses as well-formed markup.